The card-management tests leave two behaviours unchecked. The first is a shop that has no settlement card at all. In that case the receive-card screen should say that no card is bound ("未绑定入账卡"), its button should read "绑定入账卡", and the button should open the card-add screen in bind mode rather than change mode. The second is the bank-branch chooser, which should group branches by the first letter of their pinyin from A to Z, with anything not starting with a letter last under "#". Both behaviours need tests so that regressions are caught.

The test class already sets up an account and opens the main screen through openMain(). It covers flows where a settlement card exists, for example checking the bank name shown on the add screen. It has helpers: await polls a condition, text reads a view's text, and next captures the activity started from another one along with its Intent. Nothing exercises the case where account.settlementCard is null. Nothing checks the order the branch chooser produces either. These are two separate behaviours, so I'm writing two tests.

For the empty-card case I set account.settlementCard to null before openMain(). Then I build ReceiveCardActivity and wait until tvReceiveCardBank reads "未绑定入账卡". The button btnReceiveCard should read "绑定入账卡". Clicking it should start ReceiveCardAddActivity with openType 0. I read the extra with a default of 1 so that a missing extra fails the test instead of passing by accident. The add screen's title bar should also say "绑定入账卡", which confirms the add screen itself honours the bind mode.

For sorting I start ChooseBankBranchActivity with parent_bank_code "0102" and city_name "深圳市". The fake backend appears to return three branches for that request, so I first wait for the adapter to show 3 rows, which keeps the initial load from overwriting my data later. Then I build four BranchInfo entries deliberately out of order: 招商, 88号网点, 北京, 工商. I pass them to a fresh ChooseBankBranchPresenter's convertSortModel, constructed with the activity as both view and context. It would be cleaner to drive this through the real network path, but controlling the input directly is what lets me cover the "#" group. I still need to confirm that convertSortModel is reachable from the test package and that it pushes its result to the activity's list.

The assertion renders each adapter row. For each row it records the visible tvBranchLetter, if any, followed by tvBranchName, and joins the results. The expected string is "B北京银行深圳分行;G工商银行南山支行;Z招商银行深圳分行;#88号网点;". That pins down the A–Z ordering by pinyin initial, places the digit-led name after Z under "#", and shows each header once per group. The letter check goes by visibility, so if it fails, the message shows whether a section header is missing or whether the order is wrong.